The maintenance screen observes its view-model state through a shared, generic callback picked by a bare integer selector, so nobody reading MaintenanceActivity can tell how state changes reach the screen. Rendering that state should be an explicit, readable part of the maintenance screen, with the on-screen behavior left as it is today.

Today onCreate observes getViewModel().getState() with a CallbackObserver built from ActionCallback(this, 15) and a trailing 2. Both numbers pick a branch inside shared dispatch code, so the actual rendering of maintenance state is hidden behind opaque integers, and changing it means touching a class that probably serves many screens. I'll add a small MaintenanceStateRenderer that takes the activity and holds the rendering logic directly. CallbackObserver then wraps it with a single argument, which probably needs a matching constructor or overload; I still need to check that. I'm not simply adding another case to ActionCallback, because that would keep the integer dispatch I'm trying to get rid of.

The renderer lives outside the activity and reads binding, so I'll mark the field @JvmField to expose it as a plain field. The ActionCallback import then goes unused. Whatever the old branch did, including how it handles a null binding, has to carry over unchanged. A test should check that each state emission produces the same binding updates as before.